The code that calls the DAOs is full of explicit casts on DAO results, for example (TenantDTO) tenantDAO.read(...) and (Long) tenantDAO.create(...). These casts add noise. Where the DAO's own types already guarantee the result, the casts hide what the types express. The cleanup should drop these redundant casts across the service and store classes so callers read cleanly, with no change in behaviour.

In TenantServiceImpl the tenant is read back three times with a (TenantDTO) cast on tenantDAO.read(tenantId). The create result is cast to (Long) and then assigned to a primitive long tenantId. Many other classes follow the same pattern. ResourcePoolHelperImpl, HypervisorStore, NetAppStorageStore and OssmProxyServiceImpl cast create results. The various connect and store classes cast read results to IdentityUserDTO, SiteDTO or BlobDTO. The casts are probably redundant because the DAO interfaces are typed per entity. Whether each DAO really declares those return types is something I still need to check, because removing a cast only compiles if it does. I am removing the casts rather than adding helper methods, since the types already carry the information.

Edge cases: tenantId is a primitive, so if create returns a Long the value is auto-unboxed exactly as it was after the old cast. The catch blocks for XSBRecordDoesNotExistException and XSBDuplicateRecordException stay as they are. Other casts, such as the ones on the storage lookup and on the wrapped item, go the same way. The existing tests only need to keep compiling and passing, which would confirm that read and create behaviour is unchanged.